Several test classes each repeat the same pull-down-while-scrolled check on a RecyclerView by hand. The copies have drifted in layout height, scroll distance and ending. Some end with an await on the row count and never assert it. Each test should run one shared check that ends in a real assertion that the rows appear once.

In this search test, c1_pullingDownAndScrollingBeforeTheReplyReloadsTheResults works directly on the list. It waits for 10 rows, then measures and lays the list out at 480 by 100. Then it calls onPullDownToRefresh, scrolls by 2000, and waits for 10 rows again. That last wait is an await, not an assert. The collection tests carry a private pullDownAndScroll with the same steps. The service tests use layoutShort, settle and assertEquals instead. I am replacing every copy with one helper in TestSupport that takes the screen, a root view, the expected row count and the number of pulls. It finds the PullToRefreshRecyclerView, waits for the rows and lays the list out short. It pulls and scrolls as many times as asked, then settles and asserts the count.

Here I pass the activity's decor view, 10 rows and 1 pull. The helper looks the list up by id, so the ptr(results) accessor is probably no longer needed for this test, but I still need to check its other callers. View is no longer used, so its import goes. The test now pins that after the reply the adapter still holds exactly 10 rows.